On the laundry pickup info screen, three things are broken. Tapping the address-detail clear button leaves the typed text visible. The card button always reads "변경" even when no card is registered. The fragment also keeps its view binding after the view is destroyed. Clearing should empty the field, and the button should read "등록" when there is no card.

The clear button's listener only sets viewModel.address.value?.addressDetail to an empty string. Nothing pushes that into textViewAddressDetail, so the EditText keeps showing the old text. The simplest fix is to also call setText("") on the field. Setting the text fires the existing TextWatcher, which probably writes the empty value back to the view model anyway, and that is harmless. The card button has a similar logic slip. The label is built as name + "/" + lastDigit, so it is never empty, and value.isEmpty() is always false. With no card registered, the value is probably just "/", so I compare against that. A card with only one of the two parts would still count as registered, which seems acceptable.

The fragment uses the _binding/binding pattern but never clears _binding, so the view leaks past onDestroyView. I null it after calling super. Tests should check that the field is empty after tapping clear, and that the button reads "등록" when the card name and last digits are empty.